The playback interaction fragment no longer works with the current listener and cart interfaces. An avatar tap that is meant to forward a message for product recommendation, and the add-to-cart action in the recommendation panel, both need to use the current API names so that these paths keep working.

In `PlaybackInterfactFrag`, tapping an avatar forwards the message bean through `sendMsgListener.onRecommendProduct(bean)`, but only when `PrefsUtil.getPrefString("rolePer").trim()` equals "1". In the product panel, the click handler builds a one-item list of `product.getId()` and calls `CartManager.addToCart` with a `CartListener`, whose `onCountChanged` closes the panel. The listener and cart helper seem to have been reworked elsewhere: the callback is now `onMsgReceived` and the cart entry point is `addItems`. The fragment still calls the old names, so I rename the two call sites and keep everything else the same.

I leave the `rolePer` check, the arguments and the `CartListener` body as they are. The panel should still close when the count changes. I still need to check that `onMsgReceived` on the listener handles the recommendation the way `onRecommendProduct` did, and that every implementer of that interface is updated. A test should confirm that an avatar tap with rolePer "1" reaches the listener, that other roles do not, and that adding to the cart still closes the panel.